The startup-dialogs test in MainScreenExtrasTest dismisses the overlay permission dialog by clicking a bare "Later". Three of the stacked dialogs have a "Later" button, so the click can land on the wrong one. The test should reliably dismiss the "Display over other apps" dialog in particular.

The test waits until all seven startup dialogs are on screen, then chains clicks through AppDriver: "Wait for next time", "Not now", "Close", "Update now", "Later", "Skip". It then asserts that only "Modules updated" is left. The bare "Later" is ambiguous because three of the dialogs offer a button with that label. Which one gets clicked probably depends on how the driver picks among matches. The intent is to dismiss the overlay dialog. If a different "Later" is hit, the overlay dialog stays open and a dialog that should have been handled another way gets dismissed, so the test can fail or pass for the wrong reason.

I'll use clickAfter("Display over other apps") so the click is tied to that dialog's title instead of relying on order. I still need to check that clickAfter exists on AppDriver and that it targets the "Later" following that text. I'll add a short comment explaining why this click is special. The final assertion already checks that only "Modules updated" is left.